Searching the employee purchases list misses entries when the query is typed with accents or other characters that normalization changes. The names, surnames and categories are normalized before comparison, but the typed text is not, so "José" fails to find "José". Searches should match regardless of how accents are typed, and the same fix is needed in the other list adapters that share this bug.

In EmpleadosComprasAdapter.filter, each field (nombres, apellidos, caterigorias) is lowercased and passed through Utilities.normalizeText. The query is only lowercased. If normalizeText strips accents or otherwise rewrites characters, which is probably what it is for, an accented query can never be a substring of a normalized field. So typing an accent returns nothing even when the name plainly contains it. The fix is to send the query through the same normalizeText call, applied after toLowerCase, so both sides of contains go through an identical pipeline. Removing normalization from the fields instead would give up accent-insensitive matching entirely. I keep the per-field checks and the null-query restore as they are.

The same mismatch exists in EmpleadoSimpleAdapter, HomeItemAdapter and SolicitudEmpleadosComprasAdapter, so I fix all four together. The doc comments that currently say the query is only lowercased get updated too. An empty query still matches every item, as long as normalizeText of "" is still "", which is worth checking. A test should pin down that an accented query matches a field with the same accent, that an unaccented query still matches, and that the substring example "ana" → "Mariana" keeps working.